The points recharge screen builds its recharge URL query and cookie payload by casting the repository's device info to the old device-info provider type. That type no longer matches what device info now comes from, since channel and device id are served by the polling agent core. The screen should read channel and device id from the current source so recharge requests keep carrying correct values.

In PointsRechargeViewModel, two spots take repo.deviceInfo, cast it to DeviceInfoProvider, and call getChannel() and getDeviceId(). The channel is trimmed and put into the "channel" parameter next to "target_app" and "end_point". The device id is trimmed for the cookie payload along with the user id from AccountManager, and the session key comes from repo.resolveKey(). Because device info is now held as AgentCore in app.polling, these casts and the import point at the wrong type. If repo.deviceInfo really holds an AgentCore, the old cast would probably fail at runtime.

I'll keep the calls and the trimming as they are, and only change the import and the two casts to AgentCore. That assumes AgentCore exposes getChannel() and getDeviceId() with the same meaning, which I still need to check. Retyping the deviceInfo field on the repository would remove the casts, but that field lives elsewhere. Other places that cast deviceInfo to DeviceInfoProvider probably need the same change. A test should check that the query's channel value and the cookie's device id equal the trimmed values from AgentCore.